The interstitial ad launcher on the main page still calls the old helper classes in the util package, `AppUtils` and `JsonUtils`. Other screens now reach the same functionality through `HtzAppUtils`, `Utils` and `CommonUtils`. The launcher should use those classes too, so the project builds consistently and the main page still picks the right ad unit, request and payer-splash configuration.

Right now the launcher builds the base URL with `AppUtils.getBaseUrlWithFallback`. It builds the `k7.b` request with `AppUtils.buildAnalyticsParams`. It parses the `firebaseSplashForPayers` preference with `JsonUtils.parseJsonToMap` into a `HashMap<String?, String?>`. The rest of the project is moving onto `HtzAppUtils`, `Utils` and `CommonUtils`. The onboarding screen, the resubscribe view model and `InterstitialAdManager` already use them. `InterstitialAdManager` builds its request with `Utils.getPublisherAdRequest`, so I'll do the same here instead of keeping a second path. The URL comes from `HtzAppUtils.getBaseUrlWithFallback`, and the splash JSON goes through `CommonUtils.parseJsonToMap`.

The parse result probably has non-null key and value types now, so I'll declare `splashData` as `HashMap<String, String>?`. Any later lookups that assumed nullable entries still need a look. The empty catch stays. That way malformed JSON still leaves `splashData` null and falls back to the main-page ad unit, which is the edge case to keep. The time gate in minutes is untouched. A test should pin down three things. A valid payer config still selects the splash URL. `"{}"` or broken JSON falls back to the default ad unit. The request built via `Utils.getPublisherAdRequest` carries the same URL as before.